The second integer parameter of `Invoke` on the runtime wrapper classes is named `nArgs` or `properties`, which suggests an argument count. In the XML document wrapper it actually picks between setting and getting the root node. That makes the code easy to misread when adding members or reviewing dispatch logic. The parameter should have one consistent, accurate name across these implementations, with no change in behaviour.

In the XML document wrapper, `Invoke` forwards its integer to `InternalGetRootNode`. That method switches on the integer: 1 sets the root node from `args[0]` after checking that `args` is not null and has length 1, and 2 returns a new `XoneXmlObjectWrapper` around the current root. Any other value, including 0, returns null. The real argument count comes from `args` itself, so the name `nArgs` is misleading, and the comments repeat the mistake. The same interface method in the node list wrapper, the object wrapper and `XoneVBSUserFunction` uses `nArgs` or `properties` for the same slot.

I'm renaming it to `nCallType` everywhere it appears in these implementations, including the private helper and its comments, rather than adding a constant or enum. A pure rename has no effect on callers, because Java parameter names are not part of the call contract. The interface declaration itself probably deserves the same name, but that still needs a look. No logic changes, so existing tests should pass as they are. A useful test pins down the set (1), get (2) and other-value-returns-null paths for "rootnode".